The quest item previews no longer build because the quest item state they construct now uses different parameter names. The preview should compile again and keep showing the same two sample quests, one in progress at 4 of 10 and one completed at 3 of 3, so designers and developers can still check the list item visually.

The preview builds two `QuestItem`s with named arguments: `id`, `icon`, `iconTint`, `target`, `maxTarget`, `isClaimed`, `description` and `onResultClick`. `QuestItemState` now takes `serial`, `imageUrl`, `blurHashString`, `current`, `max`, `isCompleted`, `labelText` and `onClick`, so every named argument except `title` fails. I map each old name to its counterpart one for one. The values stay as they are: the empty serial, the placeholder image, a null blur hash, 4/10 not completed with the long label, and 3/3 completed with "Квест выполнен!". The rendered previews should look the same as before.

The same rename runs through the other quest previews. The header preview and the screen preview need updating, and so do both bottom-sheet previews. `HeaderItem` also has to become internal so its preview can call it from another file. The comment above the second item still says `target`, `maxTarget` and `isClaimed`, so it probably needs a look. As a check, the preview module should compile and both items should render with their progress and completed states intact.